Items with an empty date string do not sort correctly when dates are compared. For them, getDateToCompare should return the 1 January 1800 placeholder that other missing dates already get, instead of a date built from a malformed string, so that ordering stays consistent.

getDateToCompare builds a month/year string called past and then adds a "01/" day prefix before parsing, as the comment right after it explains ("01/1800" becomes "01/01/1800"). When the date string is 10 or more characters long, the code passes it through DateUtil.getMonthYearString, or falls back to "01/1800" if it is "0000-00-00". That fallback is correct. When the string is shorter than 10 characters, an empty string falls back to "01/01/1800" instead. After the prefix is added this becomes "01/01/01/1800", which probably fails to parse or gives the wrong date.

The fix is to make the short-string fallback "01/1800", so both fallbacks have the same month/year shape that the prefix step expects. I could special-case the prefix step, but that would leave the branches inconsistent. A test should check that an empty date string gives 1 January 1800. It should also check that a short month/year value such as "03/1999" and a full date still produce their normal dates.